When an early-rise check-in is recorded between 04:00 and 10:00, the user gets no visible confirmation of it. The check-in should show a toast giving the growth value and nuts earned, so the user knows it counted and what it was worth.

Right now the check-in manager records the first try of the day inside the 04:00–10:00 window. It stores a record with a growth value and nuts that grow with the run of consecutive days, and it credits the user's nuts. The existing test already pins this down: growthValue 11, nut 30, user.nuts 30. Nothing tells the user any of this happened. Once the record is saved, I want a toast that states the reward, built from the same numbers that were stored so the message and the record can't drift apart.

The test should check the exact text, "早起打卡  成长值+11  坚果+30", including the double spaces, through ShadowToast.getTextOfLatestToast(). I also update the class comment to mention the toast. After 10:00 nothing is recorded, so no toast should appear then. Whether the existing late-hour test also asserts that there is no toast still needs a look.